On the agency details screen, offline mode shows the wrong data. The courses, teachers and questions lists are cached to a single fixed file per list type, so whichever agency was viewed last overwrites the cache. Opening a different agency without a network then shows another agency's courses, teachers or questions. Each agency's offline data should stay separate. Two crashes also need fixing. Sharing an agency that has no features description crashes. The phone check that decides whether to show the text-message icon crashes when the phone number is an empty string.

When online, the activity fetches three lists for an agency: courses, teachers and questions. Each response goes to ApiClient.saveTextToFile under a fixed base name: "agency_courses", "agency_teacher" or "agency_question". When offline, the same fixed name is read back from Constants.learnDir. Because the name never includes agencyId, every agency writes to the same three files. The offline view of agency B therefore shows whatever was last saved for agency A. The fix is to key each cache file by agency. I'll append agencyId to the base name in both the save and the read, so the two always agree. The save call adds ".txt" itself, so the read path has to become learnDir + base + agencyId + ".txt" to match. The other option is a per-agency subdirectory, but that would need directory creation inside saveTextToFile, which I'd rather not touch. Plain concatenation is the smallest change. Existing caches under the old names simply stop being read. That is fine: they were wrong for every agency but one, and the next online visit writes a correct file.

The share path calls agencyInfo.getFeatures().toString() with no null check, so an agency without features throws. I'll default to an empty string when getFeatures() is null. The existing logic that truncates anything over 115 characters to 112 plus "..." stays as it is and handles the empty case naturally.

The SMS visibility check uses getPhone().substring(0, 1).equals("1"). On an empty phone string, substring(0, 1) throws before the length check ever runs. Switching to startsWith("1") gives the same result for non-empty numbers and returns false for an empty one. The other two conditions, no "-" and length exactly 11, stay unchanged, and for an empty number the icon is simply hidden. The check still calls getPhone() directly. I need to look at the branch just above that clears the phone text, probably for a null phone, to confirm getPhone() is never null by this point. If it can be null, contains("-") would still fail.

Tests should cover several cases. View two agencies online, then go offline: each should show its own courses, teachers and questions, and the written file names should include the id. Offline with no cache for an agency should behave like a missing file did before. Sharing an agency whose features are null should not throw. Phone values "", "138xxxxxxxx" (11 digits, leading 1), one containing "-", and a 10-digit number should produce the expected icon visibility.